Our screens set up their toolbars and swap fragments through near-identical helpers imported from many unrelated packages. Activities and fragments should all call one shared `setupToolbar` and `replaceFragment`, with the same behaviour everywhere. Fragments also need to set their host activity's toolbar while choosing whether the up arrow shows; today the fragment path always shows it. Callers that only hold a `FragmentManager` should be able to replace a fragment directly, without going through an activity. This cuts duplication and stops the copies drifting apart.

Today `ActivityHelper.setupToolbar` makes the toolbar the support action bar, sets the title and shows the up arrow, and returns early on a null toolbar. The `AppCompatActivity.setupToolbar` extension passes the activity's own title when none is given. `Fragment.setupToolbar` just casts `activity` to `AppCompatActivity` and forwards, so a fragment cannot turn the up arrow off. `replaceFragment` and `addFragment` exist as `AppCompatActivity` extensions, which forward to `ActivityHelper` members that take a `FragmentManager`. A date detail fragment currently goes through `FragmentResultHelper.setupToolbar(..., showBackButton = true)`, and I'm moving it onto the shared helper.

I'll add a top-level `setupToolbar(fragment, toolbar, title, showUp)`. It bails out when the fragment's activity isn't an `AppCompatActivity` or the toolbar is null, falls back to the activity title, and applies `showUp`, which defaults to true. `Fragment.setupToolbar` delegates to it, so existing fragment callers keep the up arrow. I'll also add a top-level activity overload and a `FragmentManager.replaceFragment` that defaults `addToBackStack` to false. The top-level `setupToolbar(activity, toolbar, title)` compiles to the same JVM signature as the `AppCompatActivity` extension in this file facade, so it needs `@JvmName("setupActivityToolbar")`. I'm also putting that name on the object member. That renames what Java sees for `ActivityHelper.setupToolbar`, so any Java callers still need a look.

Elsewhere, many activities and fragments switch their imports from `helpers`, `ui`, `extensions`, `util`, `uihelpers` and `toolbar` to `app.ui.util`. I should check that none of them relied on behaviour the old copies had and this one lacks. Tests should pin down several cases. With `showUp = false` the up arrow stays off. A null title yields the activity's title. A detached fragment or a null toolbar is a no-op. `FragmentManager.replaceFragment` does not add to the back stack unless asked.